When the activation check on the registration screen gets a bad or missing server reply, fields such as the result, status or device id can be null. The screen then crashes during the status comparisons instead of just showing no message. The status checks should cope with missing values so the activity stays up and the user can try again.

In Registrated the post-processing compares resultatFinal, resultStatus and resultIdSTB by calling equals on the fields themselves. If the request failed or the reply lacked a field, any of them can probably be null. The first call that hits a null throws a NullPointerException and kills the activity. The login screen has the same pattern, and it is being fixed the same way there: its failure handler sets resultStatus to null on purpose, so null must be a normal value to expect. I'm swapping each comparison so the literal is the receiver ("null".equals(resultatFinal), "success".equals(resultStatus), and so on). A null field then just fails the match. I could add explicit null guards before each check instead, but that adds noise to a branch chain whose meaning does not change.

Edge cases follow from the structure. The separate "pending" check still runs after the chain. With a null status no branch fires, so no message is shown. Whether a generic error message belongs here, as on the login screen, still needs a look. A test should feed null for each field and assert there is no crash, and should confirm the existing strings still pick the same branches.